When an order's inventory is handled, the perform order update records the wrong delivery logical warehouse. It takes the sale order's top-level logical warehouse code instead of the delivery logical warehouse held in the order's warehouse info. As a result the stored delivery warehouse can disagree with the physical warehouse it resolves to. Separately, when transfer and adjustment orders are built from delivery report lines, the total quantity does not reflect the summed item counts of those lines. Both values should be correct.

Right now the update DTO and its nested DgPerformOrderWarehouseInfoDto both take their delivery logical warehouse code from saleOrderRespDto.getLogicalWarehouseCode(). In the same block, the physical warehouse code and name come from physicsWarehouseByLogic. That lookup is probably keyed on the delivery logical warehouse, not the top-level logical warehouse. So when the two codes differ, the order is updated with a mismatched pair. The fix is to read the code from saleOrderRespDto.getPerformOrderWarehouseInfoDto().getDeliveryLogicalWarehouseCode() in both places, so the stored pair stays consistent. One edge case: if getPerformOrderWarehouseInfoDto() can return null, this now throws an NPE. I still need to check whether earlier code already relies on that object being present. The physical warehouse lookup probably does.

In the per-SKU loop, each entry maps a SKU to a list of DgOrderDeliveryReportDto. The loop builds transfer order details and adjustment order details from each entry, but totalQuantity never picks up the quantities in those lists. I'll add each entry's item counts to totalQuantity right after the transfer detail is built. I'll sum getItemNum with BigDecimal.ZERO as the seed, so an empty list adds nothing. If any getItemNum can be null, the add fails, so I need to confirm the report DTOs always carry a value.

A test should check two things. First, with differing top-level and delivery logical warehouse codes, the update request gets the delivery one in both fields. Second, totalQuantity equals the sum of getItemNum across all SKUs and lines.